The analytics call sites use an older set of method names that no longer match the statistics API the project is moving to. The daily-report detail fragment's page pause/resume tracking should follow the current naming, so that article view timing keeps being reported consistently with the rest of the app.

In onPause and onResume, InfoOfDailyFragment calls StatisticsReporter.onPagePause and StatisticsReporter.onPageResume. Each call passes a page name ending in contentId, plus shareId, shareExtra and the activity. The reporting helpers are being renamed across the codebase: exposure calls move to reportExposureWithParams, and Analytics page calls move to sendPause/sendResume. The page-level calls on StatisticsReporter need to match, so I switch this fragment to reportPagePause and reportPageResume.

I keep the arguments exactly as they are. The comment says the page name includes contentId so that pause and resume events pair up per article, and both calls must build the same string for that to hold. This is a rename only, not a change in behaviour. Other callers of the old names probably need the same update, so I should search for them before building. A check should confirm that the pause and resume events still carry matching page names with the contentId suffix.